Tapping the like label or the like-count symbol on a reply in the comment thread can crash the app. This happens if the row is being removed or the list is refreshing at that moment. Taps on a row that no longer has a position should do nothing.

In ChildCommentAdapter, the likeKeyWord and likeSymbol click listeners call holder.getAdapterPosition() inline. They pass the result straight into childCommentsList.get(...). During a removal or pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that throws. The likeKeyWord listener also calls getAdapterPosition() twice, so the index used for the lookup and the position handed to likeUnLikeComment could in principle differ. The delete listener just above already works from a local adapterPosition. I follow that pattern: read the position once into a local, return early when it equals NO_POSITION, and use that single value for both the list lookup and the callback.

CommentAdapter needs the same early-return guard on its like, delete, reply and liked-participants listeners. Its like logic should also treat a null likes list as empty when liking, instead of skipping the add.

A test should show that a click on a detached or removed holder neither throws nor invokes callback.onShowLikedParticipant or the like toggle. It should also show that a normal click still passes the matching comment and position.